Several server calls on the main screen (the drawer action, going online or offline, and logout) attach their result listeners so that they stay attached after the screen is gone. A fragment that has been left can stay in memory, and its callbacks can still try to touch an activity that is no longer there. Results should only be handled while the screen is alive. Separately, a multi-drop import sends the rider's location. Today it starts even when there is no location fix yet. In that case the rider should be told to wait, and the entered code should not be lost.

In this fragment, three repository calls subscribe with `observeForever`. They are the request made from the drawer click handler, `setOnline` and the logout path. Each callback calls `DialogManager.dismissLoading(progressBar, requireActivity())`, and some of them show result dialogs. Nothing ever removes these observers. Each returned LiveData therefore holds its lambda, and the lambda holds the fragment, for as long as the LiveData lives. If a result arrives after the fragment is detached, `requireActivity()` throws. If no result ever arrives, the fragment is simply kept in memory.

The cleanest fix is to bind each subscription to a lifecycle owner with `observe(...)`. LiveData then drops the observer on destroy and only delivers while the owner is at least started. I'm passing the fragment itself as owner, not `viewLifecycleOwner`. These calls start from user actions and from `setOnline`, and their callbacks need the activity more than any particular view instance. The fragment lifecycle is the smallest change that stops the leak.

I'm writing the observer as `androidx.lifecycle.Observer` with its full name rather than importing it. That avoids any ambiguity with another `Observer` type. The bodies of the callbacks stay exactly as they are, so success and error handling do not change. One behaviour does change: a result that comes back while the fragment is stopped is now held until it starts again, instead of arriving at once. For a loading dialog and a result message, that is what we want. The same lifecycle-bound pattern is being applied in `MainActivity`'s task-detail and auto-receive calls. `SwitchView`'s shared toggle flag gets an attach/detach pairing instead, since a view has no lifecycle owner of its own. Together these keep the rule consistent across the screens.

For the multi-drop import, the confirm callback currently checks only that the code is non-empty. Then it shows loading and calls `importMultiDropTask`. Since the import sends the rider's location, I'll check `LocationService.location` first. When it is null, I show `UtillManager.loocationNullAlert(requireContext())` and return before the loading indicator appears. The dialog stays open with its code, so the rider can retry once a fix comes in. Disabling the confirm button until a fix exists would need a way to watch location changes in the dialog. The check at confirm time is simpler, and it matches how `MainActivity` now alerts on a missing location when a task is received.

Tests should pin down the following. With a null location, confirming a non-empty code shows the alert and does not call the import. The dialog should stay open and no loading should be shown. With a location present, loading is shown and the import runs as before. An empty code still takes the existing else branch. For the observers, a test should check that after the fragment is destroyed, the LiveData returned by `setStatus` and `logout` has no observers left. It should also check that a result posted after destruction does not reach the callback.